The class in the TariMaNoPoplo package that holds the picked bitmap, the final edited bitmap, the ad unit keys and the more-apps helper has an unclear name that says nothing about its role. Give it a plain name describing that shared role, with no change in behavior.

In Bhosmarina, the picked image is decoded into the static bitmap field of GaandMareKaryaKutraBalada. Other code reads its other members: the editor fragments write FinalBitmap, ResultFragment saves it, and HomeFragment and SplashEffectFragment read the ad keys and call moreApps. The name gives a reader no hint that this is the app's shared static state. I am renaming the class to SharedState in the same package and keeping every member name and meaning as it is, including odd spellings like BG_Intertitial_KEY and AM_INTERTITIAL.

I could split the class into a bitmap holder and an ad-config holder, which its mixed contents suggest. That would touch more call sites and risk changing behavior, so I am keeping it a pure rename. Every import and qualified reference has to move together, in Bhosmarina, the fragments, and the Robolectric tests SaveTest and SplashTest, or the build breaks. No new test is needed. The existing tests still assert that FinalBitmap is set after the save click, and with only their references updated they should pass against the renamed class.